Several full-screen, semi-transparent popups (category, sort, customer-exists, address) each repeat the same setup: tap on the blank area to dismiss, fill the screen, close on outside touch, take focus, dim the background. Fold this into one shared place so the popups stay consistent and are easier to change.

Right now CategoryPopupWindow's constructor wires R.id.view_empty to dismiss(). It then calls setContentView, sets width and height to MATCH_PARENT, turns on outside-touch and focus, and sets a ColorDrawable built from R.color.black50 through ContextCompat with the constructor's context. SortPopupWindow, CustomerExistPopupWindow and AddressPopupWindow repeat these same calls, though SortPopupWindow wires view_empty earlier in its constructor, before its list setup. AddressPopupWindow extends PopupWindow directly instead of BasePopupWindow. I'll put the block into one protected helper on BasePopupWindow, setFullContentView(root), and switch AddressPopupWindow over to BasePopupWindow. Its bottom-sheet showing should probably still use its own call to PopupWindow's show method, but that needs a check.

The helper has no constructor context, so it takes the context from root.getContext(). For an inflated view that is the inflater's context, which is the same context. The helper only works if every layout it is given has a view_empty. That is true for all four callers today. Then the ColorDrawable and ContextCompat imports can come out of CategoryPopupWindow. A check should confirm that tapping the blank area and tapping outside both still dismiss, and that the dim background still shows.